In the category picker dialog, the empty cells at the end of a partial last row are not properly inert. When a row view is recycled, a blank cell can still react to taps and can still show as selected, carrying over state from the category it showed before. Blank cells should do nothing when tapped and should never look selected.

CategoryAdapter lays out three categories per row. For each row it computes secondIndex and thirdIndex from position. When the index is in range, it sets the text, the click listener and the selected state. When the index is past the end of items, it only clears the text. Because convertView is reused, the TextView keeps whatever click listener and selected flag it had from an earlier bind. The cell's tag probably keeps its old category as well, since the in-range branch likely sets it. So a blank cell can still fire dialog.itemClickListener with a stale category, or show the highlight of whatever was selected before.

The fix is to reset the click listener and selected state the filled branch sets, in the else branch for both secondText and thirdText. That means calling setOnClickListener(null) and setSelected(false). I'll also say in a comment why this is needed. Removing the listener is enough to stop the stale tag from being used. I'm not hiding the views, because that could change the row layout. The first cell is probably always filled and needs no change. A test should bind a full row, then rebind the same view as a partial last row (for example, 7 items). It should check that the empty cells have no click listener and are not selected, even when selectedIndex matched their old content.